The captcha sign-up flow cannot finish. After the sign-up request and the "signup_id_push" push each deliver their own id, the app has no way to ask the server for the SMS code. The user never receives a code and cannot complete registration.

The AuthApi interface can start sign-up, send the phone number for an SMS and fetch countries. Nothing in it takes the route id from the sign-up reply together with the push id and triggers the SMS. The new captcha flow runs both parts side by side. Its executor needs a single call that, once both ids are known, asks the server to send the code. So I'm adding a POST to /api/signup/sms/request. Its body carries both ids and it passes the same version query parameter as the neighbouring endpoints.

The reply only matters as success or failure, so I type it as the generic BaseResponse rather than inventing a new response type. The body goes in its own model, SignUpSmsModel, instead of reusing PhoneNumberSmsModel, because the fields differ. The executor wraps the new call, and the epic guards against sending it twice while a request is in flight. A test should check that the body has both ids and that the version query is set.